In CurlDrawingView, tap and long-press handling never runs: the start and end of a touch are never processed, so clicks are not detected and the press listener never fires. A tap with no listener set should not crash. Patterns should also load when the app's package name is not "com.example.artist.drawingfun".

The touch handler guards its down/up/cancel switch with a condition requiring the action to be ACTION_DOWN and, at the same time, ACTION_UP or ACTION_CANCEL. No action can be both, so the block is dead code. Start coordinates are never recorded, isAClick is never checked, and the long-press listener is never notified. The intent is plainly "any of these three actions", so the conjunction becomes a disjunction and the switch inside sorts the cases out. Once that path is live, a tap calls longPressListener.onPress() unconditionally, and the listener may never have been set. I'll null-check it before calling it, rather than requiring every caller to register one.

Separately, setPattern looks up the drawable with a hard-coded package string. If the applicationId differs, getIdentifier returns 0 and decoding fails. Using getContext().getPackageName() ties the lookup to whatever package actually runs. Tests should check three things: a short tap with no listener set doesn't crash, a short tap with a listener set calls onPress, and setPattern resolves a known drawable name.